In the search activities' item-click handlers, the result of the adapter's getItemViewType is stored in a local named `flag`. That name hides what the value is and makes the branches on types 2, 3, 4 and 5 harder to follow. The local should get a name that says it is a view type, and behaviour must not change.

In ActivitySearchAlbumTrack.onItemClick, a local `flag` holds adapterBrowserBase.getItemViewType(position). The code then checks for type 2, and only then casts the row to a TrackItem and reads its note. Calling this value `flag` suggests a boolean or a bit mask. It is really a row category, so the `== 2` test reads as a magic check on some unclear state. The same pattern appears in ActivitySearchAllTracks and in ActivitySearchAlbumCommon, both in its tag-based click path and in onItemClick. Renaming only one of them would leave the group inconsistent, so I am changing all of them together.

This is a pure rename. I am not adding named constants for the types, because I would have to confirm what each number means in each adapter, and that belongs in a separate change. The comparisons, the early return for types 4 and 5, and the getTrackIndexAt argument stay exactly as they are. Nothing else reads this local, and there is no new behaviour for a test to pin down. The check is that the code compiles and that clicking still works as before.